The cars mod has no custom sounds in play on the client, because nothing hooks into Forge's sound loading. The vehicles should load and use their own sounds so they feel alive. Registration has to happen client-side only, so dedicated servers are unaffected.

Right now CarsClientProxy only registers tile entity renderers and entity rendering handlers such as RenderOldCar and RenderVan. Nothing subscribes to Forge's event bus, so when the client fires its sound load event no car sounds get added, and any code that tries to play them has nothing to play. The sound load event only exists on the client. Registering the listener in the common proxy would drag client-only classes onto a dedicated server, so the client proxy is the right place. I'll register a new sound handler object on MinecraftForge.EVENT_BUS inside the existing client registration method, after the renderers.

The handler class itself is a separate piece: it listens for the sound load event and adds the car sound files. The sound assets also need to sit where the sound manager looks. A check should confirm that the sounds resolve when the client starts and that a dedicated server starts without class-loading errors.